The disabled-package check in PackageHelper reports an app as disabled whenever any listed line merely contains its name. A package whose name is a prefix of another disabled package is therefore shown as disabled. The check should match only the exact package. The su process should also be released on early returns.

Today isDisablePackage reads the output of the su command line by line and returns true as soon as a line contains packageName. That substring test catches "com.example" when only "com.example.mail" is disabled. The listed lines have the form "package:<name>", so I compare the trimmed line to "package:" plus packageName. Trimming handles stray whitespace or a carriage return at the end of a line. A looser test, such as endsWith, would still mis-match names that share a suffix. Only an equality test is exact.

Both isDisablePackage and isRunningPackage return from inside the read loop without destroying suProcess. I add suProcess.destroy() before each early return. I leave isRunningPackage's contains match alone, because ps output is not in that "package:" form. PackageController needs the same fix. A test should check that a prefix package is not reported as disabled while the exact one is.